Tapping the refresh icon on one of the home-screen weather widgets can refresh a different widget size than the one tapped. Each widget's refresh button should update exactly the widget it belongs to, no matter which widget was built or updated most recently.

Right now each WidgetProvider assigns TransparentUpdateforWidget.WIDGET (11, 21, 31, 41 or 42) while it builds its RemoteViews, not when the user taps. The activity then reads that static in onCreate and switches on it. So the value is whatever the last provider to run wrote. Every provider also calls PendingIntent.getActivity with request code 0 on an intent for the same activity, so the pending intents likely collapse into one. A static field can't carry per-tap information, and it is probably lost when the process dies.

I'll have each provider put its number into the intent as a "WIDGET" extra and use that number as the request code. That keeps the five pending intents apart, because extras alone don't tell PendingIntents apart. In onCreate, the activity reads getIntExtra("WIDGET", WIDGET). I keep the static as the fallback so launches without the extra behave as before. Any other value still updates nothing.

A test should tap 2_1's refresh after 4_2 has updated and check that only WidgetProvider_2_1 refreshes.

I'll also change the 4_1 log line to print the whole C_MIN_TEMP instead of get(0).